In the cart screen, once the cart has been rebuilt after an upsell result, after a cancelled dialog, or after a server response, further edits to the cart do not always show up on screen. Also, in one branch of the response handling the progress dialog never closes and stays stuck over the screen. The cart list should always show current edits, and the dialog should close when handling finishes.

Three places in this screen build a fresh CartAdapter inline and hand it straight to recyclerView.setAdapter: the upsell result handler, the dialog's onCancel listener, and the path after the response where order items remain. None of them update the cartAdapter field. Elsewhere, in the response handling, the code calls cartAdapter.bindCart(cart) and cartAdapter.notifyDataSetChanged(). Once a new adapter has been set inline, the field still points at an older adapter that is no longer attached to the RecyclerView. Those calls then change an adapter that is off screen, so the visible list goes stale. The fix is to assign each new adapter to cartAdapter first and then set it on the RecyclerView, so the field always tracks what is displayed. I could instead rebind the existing adapter in each place. But I have not checked that bindCart fully replaces what the constructor sets up, so keeping the construction and only capturing the reference is the smaller change.

In the branch that saves the cart, rebinds, notifies and then returns early, dialog.dismiss() is never called, so the dialog stays up. I add a dismiss before that return, as the later non-empty branch already does. A test should set an adapter through the upsell or cancel path, then run the rebind path and check that the displayed list changes and that the dialog is closed.